The code that builds the position-topics-on-image question mixes two ways of getting a Context. It pulls one from the answer panel and uses the question's own context elsewhere in the same setup. It also carries casts the compiler flags as unnecessary: one on the topic ID when recording an answer, and one when turning the parsed region list into an array. I want the setup to use one context consistently and the redundant casts gone. That quiets the warnings and leaves one obvious source of truth, with no change in behaviour.

Right now the setup method reads a local `ctx` from `mAnswerPanel.getContext()`. It uses that for `StyleHelper.GetTopicTextSizePx`, for `GetITextAsHTML`, and to construct `PositionTermsOnImageControl`. The same method already uses `mContext` for `UIHelper.DecodeBitmap` and for the `ControlContainer`. So two contexts feed one layout path. Dropping the local and passing `mContext` everywhere makes that consistent. I considered going the other way and routing everything through the answer panel's context. But `mContext` is what the rest of the method already relies on, so it is the smaller and clearer choice.

One thing I still need to check is whether the panel's context and `mContext` can ever differ, for example if the panel is inflated with a themed wrapper. Text size is computed from the context passed in, so a difference would shift sizing. Since `mContext` is already used earlier in the method for bitmap decoding, it must be valid at this point, and I'm not adding a new null risk.

The `(int)` cast on `topic.getID()` is probably redundant because `getID` likely already returns an int. I'll confirm that before removing it, so that assigning to `TopicOnImagePositioning.TopicID` still compiles without narrowing. In `PositionTopicsOnImageRegions.Parse`, the cast on `regions.toArray(new PositionTopicsOnImageRegion[...])` is redundant if `regions` is a generically typed list, which it probably is, because the typed `toArray` already returns the right array type.

A test should pin down three things. The topic cards render at the same text size as before. The recorded `TopicID` equals the topic's ID. Parsing an HTML map still yields the same regions.